The view holder constructors in our recycler adapters, including the one in MyBucketRecyclerAdapter, wrap every findViewById call in an explicit cast to the field's widget type. These casts are redundant, since findViewById is generic and infers its return type from the assignment target, and they clutter the code and trigger lint warnings. We want these lookups written without the casts across the adapters and fragments, with the same views bound and no change in behaviour.

In MyViewHolder, the constructor binds eleven fields, such as chatIcon, checkBoxIcon, priorityButton, taskStatusButton and myTaskConstraintLayout. Each is assigned from view.findViewById with a hand-written cast to AppCompatImageView, AppCompatTextView, AppCompatButton or ConstraintLayout. Because findViewById is declared generically on View, the compiler already infers each of these types from the field being assigned, so every cast is noise and draws a redundant-cast warning.

I'm dropping the casts and keeping every resource ID and field assignment as it is, so each field binds the same view as before. I'm not touching the Intrinsics.checkNotNullParameter call. Behaviour is essentially unchanged. A view of the wrong type still fails with a ClassCastException, though now at the compiler-inserted cast rather than ours. A missing ID still yields null, just as before. I considered making every lookup null-checked, like the info lookup in ChartRecyclerAdapter, but that would change behaviour, so I'm limiting this to cast removal.

The same cleanup has to happen in the other adapters that use this pattern: BucketRecyclerAdapter, ShowMultipleEmpRecyclerAdapter, AllEmpRecyclerView, AttendanceListRecyclerAdapter, ChartRecyclerAdapter, AttendanceFiveRecyclerAdapter, ChatRecyclerAdapter and Recyc, plus initViews in HomeFragment. In ChartRecyclerAdapter the info lookup keeps its current form. A compile is the main check. A quick inflate-and-bind test of a holder should confirm that each field is non-null and has the expected type.